Comment paging state is shared across every fenveTix. When a user loads comments on one item and then opens another, the "has next page" flag and the end cursor left over from the first item drive loading on the second. The second item can then skip pages, stop early, or fetch with the wrong cursor. Each item's comment list should page on its own, without being affected by other items.

Right now CommentBoundaryCallback reads KEY_COMMENT_HAS_NEXT_PAGE and KEY_COMMENT_LAST_END_CURSOR from sharedPreferences as single global entries. It passes the cursor to getCommentsReturnCall for the current fenveTixId and then writes both values back under the same global keys. CommentRepository.updatePageInfo resets and updates those same literal keys during a refresh. So whichever item loaded last decides the paging state for all items. A false hasNextPage on one item stops end-of-list loads on the next one.

The fix I'm choosing is to append fenveTixId to both keys everywhere they are read or written. The callback already holds fenveTixId, so no new plumbing is needed there. updatePageInfo needs a fenveTixId parameter, and both of its call sites in the refresh path have to pass it. The repository builds keys from string literals ("key.comment.has.next.page$fenveTixId"), so I still need to confirm those literals match the constants' values. Otherwise the refresh reset would write to keys the callback never reads. Entries left under the old unsuffixed keys are simply ignored from now on. A test should load item A until hasNextPage is false, then confirm item B still requests its next page with its own cursor, not A's.